The app's general file helper class is named as if it only deletes files, yet callers use it to read extensions, copy, move and check whether files exist, to tell local paths from remote ones, and to delete directories. The name misleads anyone reading or searching the code. It should carry a name that says it holds general file helpers, with every caller and comment updated and no change in behaviour.

In this presenter, `FileDeleter` is used far beyond deletion. `newVideoPath`, `newSilentVideoPath` and `newTrimVideoPath` take the extension from it. When the URL contains "TrimVideo", it copies the trimmed file into the Video directory. `deleteTempDir` uses it to clear a temp directory. Elsewhere it moves ringtone files out of the temp path, checks `exists` for ringtone, lock-screen, wallpaper and audio paths, and decides `isLocalFile` for preview playback. Deletion is one job among many, so the name misdirects readers and makes the helpers hard to find.

One option is to split the class into several small helpers by job. That spreads a simple mechanical fix across many call sites and risks changing behaviour. I prefer one rename to a general name, `FileUtils`, keeping every method name and signature, so each call site only swaps its import and qualifier. The class itself in `app.util` has to be renamed to match. Its method bodies should stay as they are.

Every reference must move, or the build breaks. That covers imports and calls in the presenters, the view models, `VideoShowManager`, `LockScreenUtils` and the preview helper. Comments need it too: `VideoListPresenter.isPlayable` has a comment naming `FileDeleter.exists` that has to follow, and other comments or docs probably do as well. After that, a project-wide search for the old name should come up empty. Since no logic changes, the checks that matter are that the project compiles and that existing file-handling paths behave exactly as before: extension parsing, copying trimmed video, moving ringtones, and treating an empty path in `isPlayable` as not playable.